In the animal prescription "other information" list, a row can show the wrong veterinarian. The lookup for one row's prescriber can finish after that row's view has been reused for another prescription, and it then writes stale data into it. Each row should only ever show details belonging to the prescription it currently displays.

Today getView binds a row and starts obterVeterinario for that row's veterinarioReferencia, using an empty string when the reference is missing. When the name arrives, the code switches to Dispatchers.Main and calls preencherReceituario with the receituario and binding captured at bind time. A ListView recycles row views, so the same binding can be rebound to a different position before the first lookup returns. The late callback then overwrites the newer row with the older prescription and its veterinarian, and which result wins depends on which lookup finishes last.

I plan to record, per binding, which receituario it was last bound to, and to fill the views only if that record still matches on Main. A WeakHashMap keyed by binding keeps the entries from outliving discarded views. I compare by identity because the same Receituario object from the list is what was captured. Cancelling the earlier request would also work, but obterVeterinario exposes no handle for that, so a guard is simpler. A test should bind position A, rebind the same view to position B, let A's lookup complete last, and check that the row still shows B.